The humidifier and dehumidifier screens are full of casts that do nothing. Results of the FactoryDataBody request and response factories are cast back to FactoryDataBody, Gson's fromJson result is cast to the class it was already asked for, and int literals for wind speeds are written as (int)40, (int)80 and so on. The clutter makes the command and response code harder to read and draws IDE warnings. Please remove these redundant casts across the activities without changing behaviour: the same packets, wind-speed cycling, labels and humidity display.

In the humidifier activity, the cmdData field is built from FactoryDataBody.cmdRequest(0x02) and wrapped in a cast to FactoryDataBody. The query path in onResume does the same with queryRequest(0x02) into a local that shadows the field. The response handler casts the result of cmdResponse(0x02) to FactoryDataBody before calling toObject, then casts that result to Humidification. Elsewhere the preferences JSON is parsed with new Gson().fromJson(jsonStr, HumiFunctions.class) and cast to HumiFunctions. The wind-speed switch assigns values like (int)102 and (int)40 to setHumi.windSpeed, windState compares Content.currHumi.windSpeed against (int)-cast literals, and indoorState casts Content.currHumi.humidity to int.

None of these casts changes a value. The request is only about readability and silencing redundant-cast warnings. The other activities have the same pattern. DehumidifierOldActivity casts queryRequest(1) and cmdResponse(1), and DehumidifierActivity casts queryRequest(1) when cmd is null and cmdResponse(1) when decoding. I'll remove them there too, so the request and response code reads the same in all three places.

Dropping the FactoryDataBody casts compiles only if queryRequest, cmdRequest and cmdResponse are declared to return FactoryDataBody or a subtype. I need to confirm those signatures. If they return a wider type, the cleaner fix is to narrow the return type at the declaration rather than keep casting at every call site, and then check every other caller of those factories. The Humidification and DeHumidification casts on toObject stay, because toObject probably returns a general object type and those casts are real downcasts. The Gson cast goes away safely, since the overload that takes a Class<T> already returns T. A null jsonStr still yields null funcs, same as before.

For the int casts, an int literal cast to int is the same constant, so assignments and comparisons are unchanged. If windSpeed were a narrower field such as byte or short, the bare literals would still compile as in-range constant assignments, and the comparisons would promote just as before. indoorvalue = Content.currHumi.humidity compiles without the cast only if humidity is int or narrower. I'll check its type. If it turns out to be a long or floating type, the cast has to stay, because removing it would either fail to compile or change the rounding of the displayed percentage.

I'm not touching the logic that looks odd, like the duplicated 0xc8 checks in the dehumidifier response path or the local cmdData shadowing the field. The comments already document the shadowing as intended. Mixing behavioural edits into a cast cleanup would make the change harder to review. It should stay strictly mechanical, with the existing behaviour-describing comments left as they are.

A test here mostly needs to pin down that nothing moved. The bytes from queryRequest(0x02).toBytes() and queryRequest(1).toBytes() should match before and after. Each wind-button mode should still cycle through the same speeds, for example 80 to 102 to 40 to 60 to 80 in mode 5. windState should map 102, 40, 60 and 80 to Auto, Low, Mid and High. indoorState should render the humidity followed by a percent sign. Decoding a canned response whose byte 10 is 0xC8 should produce the same Humidification or DeHumidification object. A clean build with no new warnings is the other half of the check.